The charge screen's grid of payment options sets its item selector to a colour drawable built from a bare literal 0. Readers have to know that 0 means fully transparent to understand it. The intent should read plainly, so the grid keeps no visible selection highlight and the code is easier to follow.

In ChargeActivity the pull-to-refresh grid's inner view gets a selector of new ColorDrawable(0). That is an ARGB value of zero, meaning transparent, so tapping a payment tile shows no highlight. The behaviour is fine, but the bare 0 reads like a placeholder or a mistake. Color.TRANSPARENT is the same value, so passing it keeps the rendering identical and states the intent. The only other edit needed is an import of android.graphics.Color.

I considered dropping the selector call or switching to a drawable resource. Either one could bring back the platform's default highlight or add a resource lookup, which is more change than this cleanup needs. This belongs with similar small readability tidy-ups elsewhere, such as inlining temporaries and using parse methods. A test would only need to confirm that selecting grid items still shows no visible selection and that the item clicks are unaffected.